In the hot-listings map screen, the loop that builds a marker for each property keeps its inflated layout in a variable named `inflate`. That name reads like the method call rather than the thing it holds, so the marker setup is harder to follow. Related screens are getting similar naming cleanups. The variable should have a descriptive name, and behaviour must stay exactly as it is.

For each item in `data`, the loop inflates `R.layout.item_hot_map` and finds the name and price TextViews. It fills them from `item.name` and `item.salePrice`, tags the view with the item, and attaches a click listener that opens `HousePropertyDetailActivity` with the item id in a bundle. Then it turns the view into a bitmap with `Utils.convertViewToBitmap` and uses that as the icon of an `aMap` marker at the item's coordinates. All of that stays. The only problem is that the holder is called `inflate`, which names the action, not the object. I'll rename it to `markerView`, since the view exists only to be drawn into a marker icon.

It is a local rename inside a single loop, so no other code refers to it, and I need to catch every use: the two `findViewById` calls, the tag assignment, `setOnClickListener`, and the `convertViewToBitmap` argument. One thing I notice but am not changing: because the view becomes a bitmap, its click listener probably never fires on the map. That is worth a separate look. No new test is needed beyond confirming that the build compiles and the markers still look the same.